The profile presenter still refers to a set of unclear, placeholder-like names for its runtime helpers and dependency injection: a local null-check helper, a local lazy type, custom property references and reflection holders, a KodeinAware interface, a KodeinFactory and two opaque Kodein type classes. These do not match the Kotlin runtime and Kodein DI libraries the project builds against, and other presenters and view models are being moved to the real library API at the same time. The presenter should use those library types, so that callers construct it with the library's DI-aware interface and it resolves its interactor and router exactly as before.

Today ProfilePresenter builds two delegated properties, profileInteractor and profileRouter. A static block creates a two-slot KProperty array from PropertyReference objects, fetches Reflection.factory and calls Objects.requireNonNull on it, so class initialisation fails if that factory is null. The constructor takes a KodeinAware, null-checks it through Checks.checkNotNullParameter, and asks KodeinFactory.instance for a LazyDelegate. It describes the wanted type by wrapping ProfileDiTypeRef or ProfileRouterTypeRef in w_2.d and c_2, then calls provideDelegate with the matching property slot. Nothing is resolved from the container until the first getValue.

The problem is naming, not behaviour. Checks, core.Lazy, LazyDelegate, KodeinAware, KodeinFactory, c_2, w_2, PropertyReference, Reflection and ReflectionFactory are unclear names. They do not match what the Kotlin runtime and Kodein DI actually publish. ConversationsPresenter and ProfileEditViewModel are being moved to the library names in the same change, so this presenter has to follow, or its callers would hand it a DIAware that it cannot accept.

My mapping is Intrinsics.checkNotNullParameter for the null check and kotlin.Lazy for the lazy type. LazyDelegate and DIAware come from org.kodein.di, and DIAwareKt.Instance replaces KodeinFactory.instance. For the type token, TypeTokensJVMKt.typeToken wraps the type ref's captured type and GenericJVMTypeTokenDelegate pairs it with the raw class. The property references become PropertyReference1Impl, with kotlin.reflect.KProperty, Reflection and ReflectionFactory from kotlin.jvm.internal. I also considered keeping a thin adapter class that keeps the old names and forwards to the library. I am not doing that: it adds an extra layer for no benefit, and it would make this file differ from the sibling classes. I also want to keep the file's structure as it is rather than rewrite it, so the change stays a rename and is easy to review.

Some details must stay the same. The index order is 0 for the interactor and 1 for the router, and the comment on delegatedProperties depends on it. The property name strings and JVM signature strings must stay as they are, and so must the trailing 0 flag. The requireNonNull calls on the factory stay, and so does the null passed as the tag argument to Instance. The type refs still expose their captured type through the field a. Whether ProfileDiTypeRef and ProfileRouterTypeRef now extend the library's TypeReference, as the tokens in ProfileEditViewModel do, still needs a look. Whatever builds this presenter must now pass a DIAware.

A test should check three things. Constructing the presenter with a DIAware resolves nothing. The first access to profileInteractor or profileRouter returns the bindings for ProfileInteractor and ProfileRouter. A null di fails with the parameter name "di". It is also worth asserting that delegatedProperties holds the two names in the right order.